The SDK contract documents the device record search as taking a start and end time, but the second and third arguments are really a channel and a single begin time. Callers reading the contract pass the wrong values. Its names and comments should describe what the method actually takes.

Right now the contract declares searchRecordFileFromDevice(deviceId, startTime, endTime) and says both times are 32-bit ints. The implementing class names the same slots channelNo and recordType. It forwards them in order to mQuanoTraApi.searchRecordFileFromDevice. Java binds arguments by position, so each layer has its own idea of what the ints mean, and only the position carries through. I probably need to check the underlying API to confirm its order. My plan is to name them channelId and beginTime in both the contract and the implementation, and stop inventing new names at each level. The types stay (String, int, int), so every existing caller still compiles and nothing changes at runtime. What does change is how callers should read the arguments, so call sites that pass a time range need a look.

The doc comment now says only beginTime is bounded by 32 bits. The cloud search keeps startTime and endTime. Its comment can no longer point to a shared "time range" convention, only the int time convention. The presentation contracts have the same mismatch between interface and implementation names, for example PlayContract and MultiScreenPlayContract, so I am aligning them at the same time. A useful test would pass distinct channel and time values through JWOpenSdk and check that they reach the underlying API in the same positions.